The aisle test in MarketTest opens an aisle by calling performClick directly on the second row of the aisle recycler. That skips the way a real user's tap is delivered, so the test may not exercise the actual click path and can be flaky. It should open the aisle the way the other test interactions do.

Right now anAisleShowsItsSectionsAndProducts opens the market, casts MarketRouter.marketFragment to MarketRayonFragment, and calls performClick on row 1 of binding.marketRayonRecycler. After that it waits through TestServer.waitFor until a RayonProductFragment with a non-empty allProductsInOneTab shows up. A bare performClick runs the listener synchronously on whatever thread calls it. It doesn't go through the touch dispatch or the main-thread handling that a real tap gets, and that is probably why this step is either unreliable or testing less than it appears to.

The harness already provides TestServer.tap, so I'll route the click through it and not write another click helper here. I still need to check what tap does exactly, for example whether it posts to the main looper or dispatches touch events, so I can be confident the waitFor that follows still covers the navigation. Everything after the click stays the same: the wait condition and the header assertion for Süt, Peynir, Yumurta. The test should still show that tapping the aisle loads its sections and products.